Two VIP screen tests in VipTest each carry the same four-line preamble. It creates a guest with stored tokens, registers "Val Ip" by e-mail, sets the player's crowns on the fake server and opens the dashboard from the launcher. The only difference is the crown count. Copies like this drift: a later change to the registration details or start flow might be made in one test and missed in the other. The setup should be written once, with the crown count as the only thing each test supplies. Neither test's behaviour should change.

Right now unlockingTheNextTierPromotesAndPlaysTheTutorial and getCrownsOnTheVipScreenOpensThePrizeWheelThroughTheAppsLink open the same way. Each calls StartTest.createGuestWithStoredTokens, blocks on ClientContent.INSTANCE.registerViaEmail with identical name, e-mail, password, gender and empty extra argument, calls Vip.setCrowns with the current session token, and then takes the DashboardActivity from dashboardFromStart. The first test uses 60 crowns and the second uses 10. Nothing else differs, so the duplication is pure repetition and a trap for the next edit.

I'll pull the sequence into a private helper in VipTest that takes the crown count and returns the dashboard. I'll place it near the other private helpers and give it a short doc comment saying it sets up an e-mail-registered player holding the given crowns, reached from the launcher. I'm not parameterising the name or e-mail. No caller needs that, and adding parameters would only hide the one value that actually varies. A JUnit @Before doesn't fit either. The crown count differs per test, and other tests in the class probably need a different starting state. The first test also runs under a landscape @Config qualifier and later switches qualifiers, so the setup has to run inside the test body, after Robolectric applies that configuration. A per-test helper call keeps that order exactly as it is.

The order inside the helper must stay the same. The session token only exists after registration, so Vip.setCrowns has to come after the await. The crowns must be set before dashboardFromStart, because the dashboard and VIP screen read them when they load. No other file needs to change, since every call stays inside VipTest. The tests themselves are the check: both should still pass, with the tutorial test reaching "BRONZE" from 60 crowns and the prize-wheel test opening VipActivity with 10.